When the user taps the gallery button on the camera screen, the picker opens the device's internal image store rather than the photos the user took or saved. It should open the user's own photo library so they can choose the picture they want.

Right now CameraPickActiviy's gallery click builds an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the few system images kept on internal storage, not the camera roll, so the user sees an almost empty or wrong list. The fix is to target EXTERNAL_CONTENT_URI, which is where the photos the user takes and keeps live. I'd rather keep ACTION_PICK with a content URI than switch to ACTION_GET_CONTENT with a MIME type. That keeps the result handling in onActivityResult and the isResultReceived reset exactly as they are.

In AskTest the gallery flow already checks that the started intent's action is ACTION_PICK. I'll add an assertion that its data equals EXTERNAL_CONTENT_URI, which needs the MediaStore import. That pins down the collection and catches any slide back to the internal store. The rest of the test, the simulated result with a file URI and the capture-OK button becoming visible, stays unchanged.